The field names in ListHeaderBinding do not match what the views are or how they are used. `imageView` and `extraImage` are two icons. `gridView` is a RecyclerView. `subtitleText` is bound to R.id.tv_title, which is the title. `tooltip` is a LinearLayout that sits at the bottom of the header. Anyone reading the callers has to translate every name in their head, and the subtitle/title mismatch is actively misleading. Please give the fields, and the matching constructor parameters, names that say what each view is. The lookups by id and the bind behaviour must stay exactly as they are.

Today ListHeaderBinding exposes five views under a TintLinearLayout root: two TintImageViews, a RecyclerView, a TintTextView and a LinearLayout. `bind` finds each one by id in turn and breaks to the missing-id branch if any lookup returns null. That branch throws a NullPointerException naming the resource. The problem is only the names. `gridView` suggests a GridView, but the type is RecyclerView. `subtitleText` is explicitly the view with id R.id.tv_title, so it is the title. `imageView`/`extraImage` and `tooltip` say little about the layout's structure.

I'm choosing names that follow the types and the ids I can read. `firstIcon` and `secondIcon` are the two image views in lookup order. `recyclerView` is the list. `titleText` matches R.id.tv_title. For the LinearLayout I'm using `footer`, since it is the last child looked up. That one is partly an inference, so it is worth confirming against the layout before settling on it. These names also line up with those being chosen in sibling bindings such as GeneratePicBinding, which uses `recyclerView`, and FragmentFcEditTagBinding, which uses `recyclerView` and `titleText`, so the package reads consistently.

I considered adding `@Deprecated` aliases with the old names. A binding holds final fields assigned once, so aliases would just duplicate references and invite drift. A clean rename is better, and callers get fixed at compile time.

The ordering needs care. The constructor takes two TintImageView parameters, and a swap there would still compile but bind the wrong icon. So the parameter order stays firstIcon then secondIcon, matching the id order 2131362847 then 2131362917. The `new ListHeaderBinding(...)` call in `bind` has to pass arguments in that same order. The ids, casts, null checks and exception message must not change at all. The comment tying the text field to R.id.tv_title gets the new name.

Beyond this class, every caller that reads `.imageView`, `.extraImage`, `.gridView`, `.subtitleText` or `.tooltip` on this binding needs updating. I still need to search the project for those usages. The names are common, so I have to match them on ListHeaderBinding instances specifically rather than blindly. Anything reflecting on field names would be a concern too, though I expect none.

A test should inflate the header layout, or build a view tree with those ids, and call `bind`. It should then assert that `firstIcon` and `secondIcon` are the views with ids 2131362847 and 2131362917 respectively, not swapped. It should also check that `titleText` is the R.id.tv_title view, `recyclerView` is the 2131363538 view and `footer` is the 2131364875 view. A second case should remove one child and confirm the NullPointerException still carries the "Missing required view with ID: " message.